The skin smoothing filter does not work as a usable filter group today. It looks up its sub-filters and runs its queued draw tasks through calls that do not match the rest of the filter group code, and the high-pass mask it depends on is missing. I want it to build, run its full pass chain, and size its blur from the output width, with a unit test that guards this.

SkinSmoothingFilter extends d_2 and reaches its children through T().get(n), in setIntensity, setCurvePoints, setStrength and the radius update. Its onDraw starts with runPreDrawTasks(), and it feeds the ThreeInputFilter through setTexture2 and setTexture2Rotation. The name T() is unclear, and these calls probably do not line up with what d_2 and ThreeInputFilter offer, which are likely getFilters(), runPendingOnDrawTasks(), setBitmapTexture and setRotation. That still needs a check against those classes. The filter also casts index 1 to HighPassFilter, so that class has to exist. I plan to write it as a d_2 of five passes: green channel to grey, a horizontal blur, a vertical blur, a high pass through ImageSourceFilter with the blur as the second image, and a hard-light pass. It will carry a radius setter that feeds both blur passes.

I'm switching the existing call sites to the group's accessors rather than adding an alias, so there is only one way to reach children. In FilterGroupTest I want to pin down the merged pass count of 10, with an ImageSourceFilter at 4, a ThreeInputFilter at 8 and a SharpenFilter at 9. After init() and onOutputSizeChanged(720, 1280), the default radius of 0.006 of the width should give 4.32, rounded up to 5 pixels. That case checks the rounding direction, not just the scaling.